The settings model class is named `Settings2`. The name says nothing about what the class holds, and it hints that some other "Settings" type exists. The class should have a clear, descriptive name, so that every screen that reads or saves diary settings is easier to understand and maintain.

Many places build or hold a `Settings2`: the color listener, the wallpaper, font, font-size and password activities, and `DiaryDatabase.getSettings` and `updateSettings`. They construct it with a 14-argument constructor, and `DiaryDatabase` also uses a no-argument one. The "2" in the name carries no meaning. I want a plain rename to `DiarySettings` in the `app.diary` package, with the fields, constructors and argument order unchanged. That way the change is only about naming and does not alter how settings are stored.

In the gradient color listener I replace only the type name in the `updateSettings` call. The arguments stay as they are, even though their order differs from the wallpaper and font callers. Changing that order would be a separate matter. Every import of `app.diary.Settings2`, every field type and every `new Settings2(...)` has to move too, and the class file itself gets renamed. Afterward I should search for leftover references, including ones in reflection or resources. The project building cleanly is the main check. A test could still confirm that values saved through `updateSettings` are read back unchanged by `getSettings`.